The commodity info screen, and several other screens and adapters, set view visibility with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments have grown up around these calls only to explain the numbers. That makes the code slow to review and easy to get wrong, for example by hiding a view with "gone" where "invisible" was needed to keep its space. Every visibility call should say its meaning by name, and no screen should look or behave any differently.

In CommodityInfoActivity every visibility change passes a raw integer. The setup code hides btnEditTop with 8 and starts tagSupplyDemand at 4. The call-button handler switches layoutUserContactInfo between 0 and 8, and a tap on rootView always sets it to 8. The three no-network branches all do the same thing: whiteView and btnEditTop get 8, layoutContent and errorLayout get 0, scroll gets 8, and then the error text is set and the refresh spinner stops. showErrorMessage does the same for whiteView, layoutContent, scroll and errorLayout, except that it leaves btnEditTop alone. The successful commodity load does the reverse: whiteView goes to 8, layoutContent and scroll to 0, and errorLayout to 8.

None of this is broken at runtime. The problem is readability and the chance of mistakes. The numbers only mean something if you know the platform constants, which is why comments such as "GONE (8) and VISIBLE (0)" exist at all. The same pattern is repeated in ViewStateObserver, SearchAdapter, ViewClickListener and probably other files, so I want to fix it across the project rather than just here.

I will use View.VISIBLE, View.INVISIBLE and View.GONE. They have the same values as the literals (0, 4 and 8), so behaviour cannot change, and they are the names Android's own API and lint expect. I could add a small helper such as show or hide methods, or a local constant class. But that adds an indirection people would have to learn, and it would blur the difference between invisible and gone. That difference matters here. This class already refers to View for its click listeners, so View is probably already imported. Files that don't yet import android.view.View, such as ViewStateObserver, need that import added.

The main edge case is picking the correct constant, not just any hiding constant. tagSupplyDemand has to start as INVISIBLE. The comment explains that a single toggleVisibility call after a successful load flips it to VISIBLE, and starting it VISIBLE would make that call hide it. In SearchAdapter and the progress/label swap in ViewClickListener, INVISIBLE keeps the view's space so rows and buttons don't change size. I will map each literal one-to-one: 4 becomes INVISIBLE and never GONE. The call-button handler also compares getVisibility() against 8. It works the same either way, and I'll keep it in mind as a small follow-up so the file becomes consistent. Comments that only existed to decode numbers can be shortened later, but the tagSupplyDemand explanation still carries real intent and should stay.

Beyond this file, I need to make the same replacement in ViewStateObserver (error screen, content layout, info progress), SearchAdapter (image, supply/demand tag and tag image per view type), and ViewClickListener (progress bar and submit label, check mark, send button). I should also search the project for any remaining setVisibility calls with numeric arguments so nothing is missed.

Because the constant values are identical, a test should confirm that nothing changed rather than look for new behaviour. After a no-network refresh it should check that whiteView, btnEditTop and scroll are GONE and that layoutContent and errorLayout are VISIBLE. After a successful load, scroll should be VISIBLE and errorLayout GONE. tagSupplyDemand should be INVISIBLE right after setup and VISIBLE after one successful load. Tapping the call button twice should show the contact row and then hide it, and a tap on the root view should hide it. Running lint's wrong-constant check over the touched files is a cheap extra guard.